The home screen's monthly sales card has no way of recomposing on its own once loaded. Its body, the year chips and the month chart, sits inline in an untracked lambda. Restarting it should call the card body directly so the year picker and chart refresh correctly.

Today MonthlySalesCard hands homeCard a lambda that builds the chips and calls DashboardSectionLambda 14 inline, with no restart group of its own. Meanwhile ComposableLambdaSwitch kind 20, which already casts its fields to DashboardMonthly and ValueMapper3 and calls MonthlyChart.render, sits in the other switch file among the cases still waiting on their features. I'm pulling the card body into MonthlyChart.render with its own start and end restart group, and the end registers ComposableLambdaSwitch(changed, 20, monthly, onYearSelected). That makes case 20 live, so it moves from the waiting file into this file's switch, next to case 1, and the other file's header comment gains 20.

I could keep the body inline and rely on homeCard's restart. But a year tap should only redraw the loaded body, not the loading or failure wrapper. A test should check that a restart through kind 20 redraws the chips with the selected year marked, and that tapping a chip passes that year to onYearSelected.